An advisor started for all clusters on a port (given as just PORT, kept under "*:port") does not pick up clusters or sites that are configured later on that port. Those clusters go unadvised. Any cluster added on the port should come under that advisor, unless the cluster already has its own advisor on the same port.

The advisor table maps "cluster:port" keys to SRV_AdvisorTE entries through findAdvisor, and "*:port" is the key for an advisor that covers all clusters on a port. Each entry keeps an _htClusters table of the cluster:port pairs it advises. Nothing fills that table when a cluster or site appears after the wildcard advisor has started. So a wildcard advisor only covers whatever it was given at start time.

My plan is a synchronized addCluster(sCluster, iPort) on the table. It looks up "*:" + iPort, and if that advisor exists and there is no cluster-specific advisor under sCluster:iPort, it puts sCluster:iPort → sCluster into the wildcard entry's _htClusters. Doing this in the table keeps the check-then-put atomic alongside the other synchronized table operations. A specific advisor takes precedence, so the wildcard one must not also claim the cluster. If no wildcard advisor exists, the call does nothing. The code that adds clusters and sites, and the port setup, probably still needs a look so that it calls this. Tests should cover four cases: the wildcard picks up the cluster; a specific advisor blocks it; no wildcard means no change; and a repeated call stays harmless.